Two different view models share the name AuthViewModel2: one for login (app.auth3) and one for the profile screen (app.profile2). Call sites need aliased imports to tell them apart, which is confusing and error-prone. Each should carry a name that says what it does.

Right now this compose lambda casts its captured values to app.profile2.AuthViewModel2. It passes one to ProfileScreenLambda for the Scaffold's topBar and another to ScreenContentLambda, together with the SettingsActionInvoker and State, for the content slot. Elsewhere, ActionFunction imports both AuthViewModel2 classes under the aliases LoginAuthViewModel2 and ProfileAuthViewModel2 just to keep them apart. That shows the shared name is the real problem. Adding more aliases per file would only hide it, so I'm renaming the classes themselves: the profile one becomes ProfileViewModel and the login one becomes LoginViewModel.

In this file it is a plain rename. I swap the import and the two casts, and the lambda keys, the indices 0 and 5, and the other casts stay as they are. The rename has to reach every reference, so ProfileScreenLambda, ScreenContentLambda and any DI or factory wiring for both classes still need a check. The build is the main test here, since a leftover AuthViewModel2 reference won't compile. It's still worth running the profile and login screens once to confirm the right view model reaches each one.